The imprest recharge test in ImprestTest hardcodes what look like a real company's receiving bank details: a full account number, a registered company name and a specific bank branch. We should not keep identifiable third-party data in the test suite. The test should use clearly fictitious receiving-account values while still checking the same public-transfer recharge flow end to end.

The test fills in a 300 recharge, picks "public_pay_money" as the type, then picks the receiving account in cb_into_bank_name by its account number. It asserts that tv_into_account_name shows the matching holder name. After confirming, it checks that DefrayOnlineDoneActivity shows the bank name in tv_create_bank and the account number in tv_user_account. Those strings are not produced by the app. They come from the stub server's receiving-account data, so the test only passes while its literals match that fixture. I'm replacing them with an obviously fake account number, a generic company name, and a generic bank label, "公司对公账户（基本户）". The fixture entry has to carry exactly these values, so I still need to check it before relying on the test.

The rest stays as it is: the 300.06 amount on the done screen, and the depositRecords lookup asserting id 6 with rechargeMoney "300.00" and approveStatus "待审核". The test should still prove three things. Choosing by account number fills in the holder name. The bank label and the number carry through to the done screen. The deposit record is created pending review.